In ClickActionListener, the click handler that opens a lecturer's chat room calls single-letter methods such as cacheStore.d(), session.l(...) and firebaseAuth.d().b(...). A reader cannot tell what these do without tracing them elsewhere. The handler should call methods whose names say what they do: read cached course outlines, store a preference, sign in anonymously and register a completion callback. Behaviour must not change.

Today the handler selects the subject and reads a cursor from cacheStore.d(). If the cursor is empty, the user is asked to download the course outline and no room opens. Otherwise it stores "LECTURER@" plus ClassroomUtils.schoolId under "ChatRoomID" through session.l(...), shows a non-cancelable FLAG_SECURE progress dialog, and calls firebaseAuth.d().b(menuLecturers, new ChatRoomCallback(menuLecturers, 1)). The comments already explain each step. The calls themselves don't, so the code only makes sense alongside those comments. The student-side ChatRoomClickListener is being moved to getCourseOutlines() and signInAnonymously().addOnCompleteListener(...), so the lecturer path should use the same vocabulary.

I'll use getCourseOutlines, replacePreference, signInAnonymously and addOnCompleteListener. The last two match the standard Firebase Auth and Task method names, and all four keep the key strings, the room ID format and the callback type exactly as they are. I am not going to restructure the flow or merge it with the student listener. This is only a rename. I still need to check that cacheStore's class and the session/preferences class actually declare getCourseOutlines and replacePreference with the same semantics, and that no other caller still uses d() or l(). A test should confirm two things. First, an empty outline cursor shows the download prompt and starts no sign-in. Second, a non-empty cursor stores "LECTURER@<schoolId>" under ChatRoomID and triggers anonymous sign-in with callback type 1.